The map tab still reaches Google Maps through a layer of in-house wrappers: its own map container fragment, a map delegate that registers listeners by writing binder parcels with raw transaction codes, custom marker types, and a share controller where a location client belongs. This is hard to read and fragile. I want the map tab to use the public Google Maps and location APIs directly. Shelter and monitored-location markers, marker taps, info windows, accessibility handling and the saved overlay choice should all behave as they do now.

Today MapFragment extends ContentFragment and implements MapFragmentHolder, MarkerClickListenerHolder and InfoWindowHolder. Its map is a MapContainerFragment built with MapContainerFragment.create and a default option from MutableStateFlows, and it is fetched with requestMap. renderMap gets a MapDelegateWrapper. For the info-window click listener and the info-window adapter it builds a MapCallbackStub, writes it into a request parcel with ParcelUtils, sends the parcel with transact codes 32 and 33, and rewraps RemoteException as RuntimeRemoteException. Markers are MarkerSpec objects with field assignment, icons come from ActivityHelper, and tags go through storeTag and storedTag on LatLngInfo. The accessibility manager is even taken from TorchController(context).cameraId. None of this says what it means.

The real need is for the fragment to use the SDK types directly. The base becomes BaseFragment, which takes screenName in place of analyticsName, and the fragment implements GoogleMap.OnMarkerClickListener. The map is a SupportMapFragment from newInstance(options) and is fetched with getMapAsync. Listeners are attached with setOnInfoWindowClickListener, setOnMarkerClickListener and setInfoWindowAdapter. I could keep the parcel path and just tidy it, but the SDK already offers these setters, and hand-written transact codes break quietly if the codes drift. MapCallbackStub therefore has to become a plain class that implements the listener interfaces, keeping its kind switch so that kind 2 is the click listener and kind 3 is the adapter. MapReadyAction and MapSetupCallback must implement OnMapReadyCallback. Other map users, such as FacilityMarkerPopulator in the EOC map, move to MarkerOptions, BitmapDescriptorFactory and LatLngBounds.Builder at the same time.

The rest follows from that. Markers use the MarkerOptions builder and BitmapDescriptorFactory: fromResource for ic_marker_fixed, and defaultMarker(120f) for monitored locations. Tags go through Marker.tag, with infoWindowAdapter.getValue(marker) as the fallback. mapController becomes a FusedLocationProviderClient from LocationServices. The accessibility manager comes from context.getSystemService(ACCESSIBILITY_SERVICE). The current user comes from UserManager2.getCachedUser(), and region centres and display names come from LocationManager.getCoordinates and getLocationName. The overlay model is read through key, nameKey and information. The binding type is FragmentMapBinding. Arguments use androidx bundleOf.

Some pieces no longer have a home and go away: the lifecycleHandle dispatch in onPause, the DelayedTask accessibilityHelper, and the default map option assignment. The observer on the view model is now built from viewModel.contentHeight through asLiveData instead of Conversions.toLiveData(pointsOfInterest). I want to check that this is the flow MapFragmentAction actually expects. showMonitoredLocations gets @JvmField so that Java callers get direct field access.

Several behaviours must stay exactly as they are. renderMap still clears the map before it adds anything, so redraws do not stack markers. The overlay content is still applied only when a context is present. A shelter without coordinates still lands at 0,0 rather than being skipped. Without a context, a monitored location's title still falls back to its raw name. On restore, an unknown saved overlay key falls back to "None", and if that is missing too the index becomes -1, which updateOverlayButton treats as the first overlay. The saved key is resolved with the same fallback as selectedOverlay. renderCurrentPointsOfInterest still passes null for any state other than loaded.

Tests should check the following. Each shelter marker carries its EOCFacilitiesData as its tag and opens the EOC detail sheet. A monitored-location marker routes to its handler. Rendering twice gives the same marker count. The overlay preference round-trips by key, including the fallback to "None". Marker clicks are only intercepted when accessibility is enabled and a service outside the allowlist is running.